When saving a work-experience entry on the job-editing screen, a failed request does nothing visible. Both the update and add paths leave the user on the screen with no message. Users should see why the save failed, or a sensible fallback message when no reason comes back.

The save handler in DJobMineActivity first validates the dates. If the leave date is later than now, it shows a toast. Otherwise it calls DLoginApi through RisHttp: updateWork, with the id taken from the "EJobID" extra, or the add call for a new entry. Both callbacks have an empty onFail, so an error returned by the server is swallowed. The comment above the update call even says the screen stays open without a message. That is the whole problem: nothing reports the failure.

The simplest fix, and the one that matches how the validation errors already surface, is a short Toast inside each onFail. I'll show the server's msg when it has content. When it is empty or null I'll fall back to "修改失败" for update and "添加失败" for add, and TextUtils.isEmpty covers both the empty and null cases. The screen should stay open so the user can retry. I'll update the comment to match. I need to confirm TextUtils is imported in this file. A test should force each call to fail, once with a message and once without, and check which toast text appears.